Admin notices that arrive without a link crash the app instead of showing their dialog. Basic users also never see an admin notice that arrives while their screen is open. A notice without a link should still show its title and message, and basic users should get it live.

Right now BasicUserMessageReceiver reads the "link" extra with !!. An admin broadcast that carries a title and message but no link throws before the dialog is built. The code already handles an empty link by adding the "En savoir plus" web view button only when link.isNotEmpty(). So falling back to an empty string with ?: "" is enough, and it is cleaner than wrapping the builder in a null check. Title and message keep their !!, because a notice without them makes no sense. I'll reword the comment to say so. The same !! on "link" sits in NotificationIntentRunnable, MainBasicUserActivity and MainMessageReceiver, so each needs the same fallback.

MainBasicUserActivity registers only its ride-reload receiver, so I'll register a BasicUserMessageReceiver on "notification" in onResume and unregister it in onPause. A test should send an admin broadcast with no link and check that a dialog with only title and message appears and nothing throws. A second test should check that a non-empty link still adds the button.